The page counter in the pull-to-refresh list screens is named pageName, but it holds a page number, not a name. The name misleads anyone reading or maintaining the paging logic. It should read as a page number, consistently across every list activity that pages.

In TemperatureStatisticsActivity the int field pageName starts at 1. Its loader sets it back to 1 when isRefresh is true and increments it on load-more, before calling getStudentCheckTemperatureList. The Javadoc above that method describes the same reset and increment and names the field. The value is plainly a page index, so "Name" is a misnomer, and the same field and pattern repeat in many other activities: DormitoryActivity, LeavingDormitoryActivity, AttendanceStatisticsActivity, ClassTemperatureActivity and others.

I'll rename it to pageNum everywhere rather than fix only this file, so the paging code reads the same across screens. I also need to update the Javadoc mention here, or it goes stale. Behaviour is untouched: same initial value, same reset and increment. Since the field is private, the compiler will catch any missed reference within each class. I still need to check that no comment, string or reflective use elsewhere names pageName. No new test is needed beyond confirming that refresh and load-more still page as before.